The shared click-listener helper used by the data-binding classes is named setBubbleArtistUserInfoList, and its callback interface is IconCompatParcelizer. Neither name says what it does, which is to route a view click to the binding along with a numeric source id. Give the helper and its callback names that describe that role, so the binding code is readable.

In this binding, as in RequestGetFileBoxCheck, setMultiProfileBG, setMsg and the other bindings, setBubbleArtistUserInfoList is built with the binding itself and a small integer id. Here retry uses 2 and cancel uses 1. The binding implements setBubbleArtistUserInfoList.IconCompatParcelizer, and the comments say the id is the sourceId that ResultReceiver(int) dispatches on. So the class is a generic source-id click forwarder, and its current name misleads anyone reading the bindings.

I'll rename the class to SourceIdClickListener and its nested interface to Listener. This is a pure rename: the constructor arguments, the ids and ResultReceiver stay as they are. I'm not renaming the ResultReceiver callback method here. It probably has overrides in every binding, so touching it would spread the edit further.

Every implementer and every construction site has to change together, across all the binding classes, or the build breaks. The risk is missing a reference somewhere, so I'll search for any leftover use of the old name. A test should click each listener and check that ResultReceiver still gets the same source id: here, 2 for retry and 1 for cancel.